Failures in the client's methods are reported through more than one wrapping helper. This file and several others use ErrorTrace.wrap, and some classes use ErrorReporter.wrap. Every call site does the same thing: it catches a RuntimeException and rethrows it tagged with a short method label such as "gv.m()". Having several helpers for one job makes error reports harder to follow and the code harder to maintain. I want every catch-and-rethrow site to go through the single shared helper. The method labels and the rethrow behaviour should not change.

Every method in IntIntMap wraps its body in a try block. It catches RuntimeException and throws the result of ErrorTrace.wrap, passing the exception and a label built with a StringBuilder, for example "gv.<init>(" followed by ")". The other classes in this sweep follow the same pattern: ScriptStackOps, OptionMode, ImageLoader and NodeHashTable use ErrorTrace.wrap, and ClientState2 uses ErrorReporter.wrap. So the codebase routes exactly the same operation through different helpers, chosen by whichever class happened to be written against which one.

The need is consistency. I am pointing every site at one helper, ColourTables.wrapException, so that all rethrows are built and reported in the same place. I am keeping the call shape identical: the original exception first, then the label string, and the result is thrown with throw. That means wrapException has to return something throwable from these methods without a checked-exception declaration. I still need to confirm its return type is compatible before switching over. I am choosing a direct substitution at each call site over a delegating shim that keeps ErrorTrace.wrap alive, because a shim would leave two names for the same behaviour and the duplication would come back. Whether ErrorTrace and ErrorReporter can be deleted afterwards depends on whether anything else still calls them, and that still needs checking across the project.

The labels are the part that must not move. Each site passes a fixed prefix such as "gv.m(", "gv.d(", "gv.s(", "gv.ct(", "gv.cl(", "gv.sp(" or "gv.aii(", and then appends ")". I am leaving every one of those strings untouched, including the duplicated "gv.m(" label that appears on two different methods here. Relabelling anything would silently change what shows up in reports. The method bodies stay as they are too: the slot probing, the setting of CacheFiles.initialized, the stack arithmetic on intSpCounter, and the call to Opcode.CODE_17.callVoid.

This is a cross-file edit. Beyond the classes already named, further files use the same pattern and need the same substitution. A project-wide search for both old helper names is the way to make sure none are missed. A compile confirms every site resolves the new helper and that the thrown type still fits methods with no throws clause.

A test should force a RuntimeException inside one of these methods, for example the IntIntMap constructor or a lookup. It should then check that the exception reaching the caller is the one produced by the shared helper, that it carries the label "gv.<init>()" (or the matching label for that method), and that it keeps the original exception reachable in the same way as before. One such check for a class that used ErrorTrace and one for a class that used ErrorReporter would show both paths now behave the same.